The model that loads all replies to a comment labels its parameters `commentId` and `isReply`. They should read `pid` and `position`: the second value is the row's place in the list, handed back to the view with the result. The misleading names make it easy for callers to pass the wrong value.

`getDataAll` takes a comment id and an int. It calls `commentAllList` with the id. On success it passes the int straight through to `showSuccessViewAll` next to the `CommentDetailBean`. On failure it calls `showFailureViewAll(4)` and does not forward the int. The model never checks whether the int is a reply flag, so calling it `isReply` is misleading. The code reads more plainly if the parameter is called `position`, the list index the view needs to place the loaded replies. I also name the id `pid` to match how the endpoint is being treated. Other models in this pass are being renamed the same way, toward `uid`/`page`/`seid`-style names.

Behaviour stays the same: the same values reach the same calls. I update the Chinese parameter comment and the onError comment to say "position". The contract interface and the view's `showSuccessViewAll` signature probably still need their names brought in line. Callers also need a look to make sure they really pass a list position. A test should check that the position given reaches `showSuccessViewAll` unchanged, and that the failure path still reports 4.